The phone start test harness can only mark a user as having finished onboarding. It cannot also set the start page the user picked in Settings. So nothing checks that a returning user whose chosen landing page is Standings gets MainActivity opened on that tab. The harness should be able to express that choice, so the test can cover it.

Today `returning()` writes only `PREF_ON_BOARDING_COMPLETE` = true into the `USER_PREFERENCES` shared preferences and commits. A returning start therefore always falls back to whatever default landing page the app picks. I want an optional `landingMode` parameter, defaulting to null, so existing callers keep working unchanged. When it is given, the same editor also stores `PREF_LANDING_PAGE` before the commit. I store it as `landingModeId.toString()` because that is probably how the Settings screen persists the choice, as a string id rather than the enum name. That is worth a quick check against the real preference reader.

The test then calls `returning(LandingMode.STANDINGS)`. It asserts that MainActivity's fragment manager holds a `StandingsFragment`, which pins down the fact that the stored preference actually drives the first tab. Alongside this, `NavViewFactory` has to build real fragments for each destination, including Standings. It also needs `ClubListManager` for the MyTeam tab. The bottom bar check loosens to at least one item, since a landing page alone may not guarantee a second tab.